The character-certificate step-3 form binding no longer matches the shared code around it. Its click handler, fragment field, fragment calls, live-data types, repository field and the source of the auth token and device key all use names that the click callback, the fragment API, the repository and the request-parameter holder in `request.RequestParams` do not provide. The other step-3 screens (employee registration, FIR copy) are being aligned the same way. This binding needs the same treatment so the screen builds and its back and submit buttons keep working. The validation, toast, extra form fields and submit request must behave as they do today.

Today `handleClick(int viewId)` does three things. Id 1 calls `onBackPressed()` on the fragment's activity. Id 2 validates the container against the activity's `formData`. If validation returns a non-empty message, it shows a toast. Otherwise it writes six fixed entries into `formData`, turns the loader on, wires the repository's live data to the view model's, and enqueues `submitCharacterCertificate` under request code 10009. Any other id, or a null fragment, does nothing. The problem is not this logic. It is that nearly every name it touches is out of step with the code it calls into.

The mismatches are these. The method is declared as `handleClick`, but the `ClickCallback` contract it overrides uses `onClick`. The employee-registration binding is moving from `a(int)` to `onClick(int)` for the same reason. The field is read as `this.fragment`, while the base binding probably exposes `mFragment`, and the other bindings are moving to read that. The fragment is reached through `i()` and `k()`, and their meaning is unclear. What the code needs is the hosting activity and the context, so I'll call `getActivity()` and `getContext()`, as the FIR and police-verification click handlers do. The back branch types its local as `androidx.fragment.app.q_2`, which should simply be `Fragment`. The view model's fields are typed `z_2`, and what the code holds there are `MutableLiveData` instances. On the repository, the field the response should land in is `sydaNorLiveData`, not `successLiveData`. Token and device id currently come from `session.Session`. The other screens now import `request.RequestParams`, so I'll take the token from `RequestParams.getAuthToken()` and the key from `RequestParams.requestKey`, and drop the `Session` import.

I considered keeping `handleClick` and adding a thin `onClick` that forwards to it. That leaves two entry points, and `@Override` on `handleClick` would still fail. Renaming in place keeps this class consistent with its siblings, and one method keeps the `@Override` check meaningful. I also considered caching `(CharacterCertificateActivity) fragment.getActivity()` in a local to cut down the repeated casts. That is tempting, but I want to limit this to renaming and leave any cleanup for later, so the change is easy to compare with the other bindings.

A few edge cases need care. The branch order must stay the same: the `viewId != 1` check first, then `== 2`, so unknown ids stay no-ops. Both branches must still check the fragment for null before using it. The six fixed entries must still be written only after validation passes, and still overwrite any keys already in `formData`. The repository's outputs must still be pointed at the view model's live data before the enqueue, or the response reaches nobody. `getActivity()` can return null if the fragment is detached. The old accessor had the same exposure, so behaviour doesn't change there, but it is worth remembering. The `androidx.activity.h_2.v` enqueue call has an unclear name. I'll leave it alone, because nothing here requires touching it.

Other code has to agree with these names. `ClickCallback` needs to declare `onClick(int)`, and the import moves there for the registration binding. The base `CCStep3Binding` needs to expose `mFragment`. `AuthResponseHandler` needs a `sydaNorLiveData` field. `RequestParams` needs `getAuthToken()` and `requestKey`. I still need to check each of these, along with any layout binding expressions that call the old `handleClick`.

For tests, I'll check four cases. With a valid form, id 2 adds `is_applicant_in_abroad`="no", `application_status`="0", `token_id`="123456789" plus the user, IP and date. It turns the loader on and enqueues with code 10009, the auth token and the request key. With an invalid form, id 2 shows the toast and enqueues nothing. Id 1 triggers back navigation. Other ids and a null `mFragment` do nothing.